The monitor's message codes are scattered as literals: MTI "9800", processing codes "000000"–"000003", and the logger name "onlineEvent". Senders and GUI readers each hardcode their own copies. One edit could quietly break the link between agent and viewer. Each value should be defined once and shared by both sides.

Right now FlowStatisticsTable.refresh looks at field 3 of an incoming ISOMsg and returns early unless it equals the literal "000003". On the sending side, MonitorMsgContext builds that same message with its own literal "000003". Nothing ties the two together. TxnInfoTable, ApplicationStatusTree, AbstractAgent and Main have the same problem with their codes and the "onlineEvent" logger name. IAgentListener is already the interface the agents implement. Putting MON_MTI and the MON_PROC_* codes there, along with LOGGER_ONLINE, means AbstractAgent can use them unqualified and the GUI classes only need an import.

In this file the only real change is swapping the literal for IAgentListener.MON_PROC_FLOW plus the import. The constant must hold exactly "000003", or the table will silently drop every message. A missing field 3 still gives null, which still fails the equals check, so the early return is unchanged. A test should build a flow-statistics message through MonitorMsgContext and check that its field 3 passes this filter, and that a transaction-code message does not.